When a user switches to a different operator code in Settings, the previous operator's stored access number and IVR language remain. Calls can then dial the old operator's access number or use its language. Changing operator should clear both, so the new operator's defaults apply.

When Settings is saved, the code writes "access" and "language" from their spinners only when the spinner has an adapter. A hidden spinner leaves the stored value alone. This is fine when the op code stays the same. But if the user types a new op code, the spinners still hold the old operator's StunInfo choices, or are hidden and keep old values, so the old operator's access number and language survive. The fix is to compare the stored "op_code" with the new code before saving. If they differ, I remove both keys. If they match, the spinners write as they do now. Writing the new operator's defaults is not possible here, because its STUN info has not been fetched yet. Dropping the keys lets the defaults apply later.

The test for an op-code change should seed "access" and "language" and then check that neither key remains. The existing checks stay: unregister/restart, last_op_code, and the deleted STUN cache.